Text drawn with tt equal to 0 and no low-nibble alignment bits goes through the wrong layout path in the text-drawing dispatch, so it does not render as intended. That branch should use the same layout routine that other callers use for this text, keeping rendering consistent.

The dispatch picks among drawCharsRun, a layout routine, and drawTextRunUp. When tt is 0 and (byte)(align & 0xF) is 0, it currently sends the call to layoutCharsUpLeft. I want that case handled by layoutChars3 instead, passing the same arguments: chs, off, orgx, orgy, g, font, layoutEngine, textOff, max, align, varFnt, mode, paper, extra. I am swapping the target rather than adding checks inside layoutCharsUpLeft because the branch condition already isolates the case, and keeping the condition unchanged leaves the other two paths alone. layoutChars3 must accept this exact parameter list and return the same type the method returns. That needs checking, and it is probably part of the related changes elsewhere.

After this, layoutCharsUpLeft may have no callers left and can be reviewed for removal. A test should draw text with tt 0 and zero low alignment bits and check the returned value and the resulting layout. It should also confirm that nonzero alignment still reaches drawTextRunUp.